When the faces configuration reloads, beans that already have an instance get replaced by fresh objects and lose their state. What I want instead is for the existing instance to be kept and given the new managed property values. A vetoed bean should stay exactly as it was. @PostConstruct should run again only when the user enables rebel.mojarra.postconstruct.

Today BeanBuilderCBP does nothing to the BeanBuilder, so build always creates a new object. The reloader now keeps the instances from before a reload, and BeanBuilder is the natural place to reuse them. I'll insert code at the start of build that asks FacesConfigReloader.previousInstance for the bean's name and class. If an old instance exists, build returns it instead of creating a new one. Before returning, and only when the class isn't vetoed, it calls buildBean with the second argument to apply the managed properties. If MojarraPlugin.POSTCONSTRUCT_ENABLED is set, it also calls invokePostConstruct with the first argument.

I patch build rather than BeanManager because property injection lives in the builder. BeanManager handles the vetoed case separately by restoring the old definition. A test should pin down four things. The reused instance is the same object as before. It carries the updated property values. A vetoed bean keeps its old values. The post-construct call happens only when the flag is true. I still need to check which argument of build is the context and which is the FacesContext, and how previousInstance is keyed.